The top-up loan save request is annotated with the unclear `sdj`/`sdo` annotations from `app.payment` instead of Moshi's standard `Json` and `JsonClass`. Sibling entities are being moved to Moshi's annotations too. I want this class to use them, so its serialization is readable and consistent, while the JSON it produces stays exactly the same.

Today `TopupLoanSaveRequest` carries `@sdo(generateAdapter = false)` on the class and `@sdj(name = ...)` on each property, imported from `app.payment`. The names are unclear, and they keep this entity out of step with the top-up info response and the paylater requests, which are moving to `com.squareup.moshi.Json` and `JsonClass`, and the origination request, which is moving to `com.squareup.moshi.Json`. I'll swap the imports and annotations one for one. Every wire name stays identical: currentAddress, currentWorkplace, financialInformation, jobInformation, loanInformation, pageNumber and topupApplicationId.

I'll keep `generateAdapter = false` rather than flip it to true the way the response class has it. Flipping would change how the adapter is produced, and it probably depends on a reflective Kotlin adapter being registered. That still needs a look in the Moshi setup. The defaults also stay: the five sections are nullable with null defaults, while pageNumber and topupApplicationId have none. A test should serialize a request with only one section set and check the key names and how null sections come out, before and after.